The nine-block page tests, like the other index page tests, trigger pull-to-refresh by calling setRefreshing(true) on the SwipeToLoadLayout. That skips the real gesture, so they would still pass if a finger pull on the list never started a refresh. Both the main nine page and a gather page should be refreshed the way a user does it, by dragging down on a visible item. They should still assert which endpoints are requested again.

Right now the main-page test takes IndexNineNewFragment.refreshLayout and the gather test takes the swipeToLoadLayout in the gather view. Each calls setRefreshing(true), waits for refreshing to end, and checks server.requests: navigation, tabs and goods for the main page, only gather for the gather page. Setting the state directly says nothing about whether touch events reach the layout, or whether the inner list lets the pull through. I want a real drag from a shared Ui.drag helper. It sends down, move and up events through the root view, starting near the top left of the given view and moving 150 px down in steps of 10. The other index tests use the same helper, so all pages are exercised alike.

For this page I start the drag on an item's text, Ui.text(screen, "辣条") or Ui.text(page, "牛肉干"), not on the layout itself. That proves a pull that starts on content goes up through the list to the refresh layout. It only works if the list has enough rows to lay out properly and the item sits near the top. So I add a second food item and three more snack items to the fake server data. The tests keep their existing waits on isRefreshing() and their request assertions. The main test also checks that "辣条" is still shown after the refresh.